HomeResultsCollector and its sibling suspend lambdas import Continuation, Function2, Unit, CoroutineScope and ResultKt from app-local packages, and implement Function2 as a raw type. They should use the standard Kotlin and kotlinx.coroutines types so they fit the real coroutine machinery and compile cleanly.

HomeResultsCollector extends ArityContinuationImpl and implements a raw Function2. Its imports point at app.coroutines.Continuation, app.functions.Function2, app.lang.Unit, app.navigation.typecast.CoroutineScope and app.result.ResultKt. These names mirror the Kotlin runtime's own types. Keeping them means this lambda speaks a different type vocabulary from whatever launches it through CoroutineLauncher or ComposeScreensKt, and those callers probably expect kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope receiver. I point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.ResultKt.

Leaving Function2 raw would compile with raw-type warnings. I parameterize it as Function2<Object, Object, Object> because invoke takes the scope and the continuation as untyped values and returns Object, either a suspension marker or Unit. The same swap has to happen in every sibling lambda, including the ones importing async.Continuation, results.ResultKt and core.Unit. Otherwise some of them keep the old types and no longer match the others. A build plus one test that launches the collector in a real CoroutineScope and checks that it registers its result listeners should pin this down.